When a trunk DTO is malformed or null, for example missing TrunkMaster or PhyPWWNMembers, the trunk group creation methods print the exception but still return a half-built group. That group has a default master port and null members. Callers cannot tell that anything failed, so bad data spreads quietly. These methods should return null on failure so callers can detect it.

Right now createTrunkGroup wraps its parsing in a try/catch. It reads TrunkArea optionally, then calls getIntValue on the TrunkMaster property and reads PhyPWWNMembers. If either property is missing, or the dto itself is null, a NullPointerException is thrown and caught. The catch only prints the stack trace and falls through to return tg. The group comes back with master port 0 and null members, which looks valid to callers. The second factory method further down has the same catch-and-fall-through shape.

I want to keep the non-throwing contract, because callers probably don't expect exceptions, and make failure explicit by returning null from both catch blocks. The other option the code suggests is rethrowing. That would change the signatures' behaviour for every caller, so null is the smaller change. I'll update the Javadoc and the inline comment so they no longer describe the partly filled group.

Callers still need a look to make sure they handle null. Member WWNs that match no switch port are still skipped rather than treated as failure. Tests should cover a null dto, a missing TrunkMaster, and a missing PhyPWWNMembers, each returning null, plus a valid dto that still returns a populated group.